The GraphQL response adapters for the CMS home page query, including the one that maps the webshop slider (a product list plus one analytics object), take the JSON reader, JSON writer and custom-scalar registry under unreadable short type names. They also call methods like `E1` and `U1` that say nothing about what they do. That makes the adapters hard to read, review and keep in step. I want these signatures and calls to use the descriptive Apollo types and method names, with the same JSON produced and consumed as today.

Right now the slider adapter's untyped `a`, its reader `b` and its typed `toJson` all take `Bb.g_2`, `Bb.f_2` and `xb.o_2`. Field matching goes through `reader.E1(RESPONSE_NAMES)`, and field names are emitted with `writer.U1("products")` and `writer.U1("analytics")`. Nothing is broken in behaviour. The problem is that a reader of this code cannot tell from these names what is a JSON writer, what is a name selector, or what the second parameter carries. It also can't tell that the round trip depends on matching wrappers: `xb.d_2.c(ProductAdapter.INSTANCE, true)` wrapped by `xb.d_2.a` for products, and `xb.d_2.d(AnalyticsAdapter.INSTANCE, false, 1, null)` for analytics.

I'll switch the parameter types to `JsonWriter`, `JsonReader` and `CustomScalarAdapters` from the Apollo API packages. I'll replace `E1` with `selectName` and `U1` with `name`. I'm deliberately leaving the list and nullable wrappers, the `Kg.t_2.g` null checks and the read loop untouched. Renaming those is a wider change, and touching them here would risk the read and write paths drifting apart, which the existing comment warns about. The class still implements `xb.b_2`, so I need to check that this interface's `a` and `b` now declare the same Apollo parameter types. Otherwise the `@Override` annotations stop compiling.

This only works if the whole adapter family moves together. Sibling adapters such as PageNodeAdapter, ComponentAdapter2, FacilityBannerAdapter and ContentBlockAdapter get the same treatment. Any remaining users of the old reader and writer types probably need a look too. A test should round-trip a WebshopSlider with several products and an analytics object through `toJson` and back through `b`. It should assert equal values and that the field order is `products` then `analytics`. It should also cover a slider whose analytics is null.